The app start test runner reads its tap steps from the "taps" system property. The rule that steps starting with "@" set up answers for the next dialog is written out twice, once for the leading steps and once inside the step loop. It should live in one place, so both uses stay in agreement when the "@" convention changes, with no change in behaviour.

Right now `run` has two nearly identical loops. The first walks from index 0 while steps start with "@", calls `answer` with the text after the "@", and leaves `first` at the first step that is not an answer. The second, inside the main step loop, does the same walk starting at `i + 1` before each step is performed, so the answers after a step are queued before that step opens its dialog. I'll move this into one private static helper. It takes the steps array and a start index, answers every consecutive "@" step, and returns the index just past them. It can be static because `answer` already is.

The leading call uses the return value to set `first`. The in-loop call throws the return value away. I'm not using it to advance `i`, because that would change which steps the outer loop visits, and the point here is zero behaviour change. Edge cases fall out of the bounds check: an empty or missing "taps" property, a start index at or past the array length, and a list made only of "@" steps all work as they do now. Running the test with a few "taps" strings should print the same output before and after.